Once a game mutes a video with video.setMute, it cannot get the sound back. Calling video.setMute with false still leaves the video silent, because the mute flag is ignored. Games need unmuting to restore the video's volume so that toggling sound works.

In VideoJSCommand, the video.setMute branch never reads its argument. It always calls _setVolume(videoTag, 0F), so every call mutes, whether the flag is true or false. The fix is to read the boolean the same way video.setLooping reads its flag, with arg.getBoolean("2"). True maps to volume 0 and false to 1. I go back to 1 rather than trying to remember an earlier volume, because nothing here appears to track one, and full volume is the natural unmuted state. If some other path can set a custom volume, that would be worth a look later, but it is beyond this fix.

The test in GameCommandTest needs to create video 5, mute it, and then unmute it. It then reads the private mVolume field of the VideoView held in _videoViews by reflection and expects it to be exactly 1. That pins down that a false flag restores sound instead of being ignored.